The user-path switch in IntentUtil does not compile against the current activity classes. It opens the stat page and the login page through static launcher field names that no longer exist. These routes need to call the correct names so the stat, member and WeChat-binding paths open the intended screens again.

In the PATH_USER_STAT, PATH_USER_MEMBER and PATH_USER_WECHAT cases, a logged-in user is sent to a detail activity and anyone else goes to LoginActivity. The code calls LoginActivity.companion and StatDetailActivity.Companion. Those names probably no longer match the fields those classes declare. The launcher field names in this project are inconsistent: ClientTypeActivity's field is being renamed to Companion, and FingerPrintActivity's from Companion to launcher. So each call site has to follow whatever the target class actually exposes. I will not force one naming scheme here.

I will change all three login fallbacks to LoginActivity.Companion and the stat route to StatDetailActivity.starter. Those are the names I expect the classes to declare, but I still need to check them against LoginActivity and StatDetailActivity. The isLogin branching stays the same. The MemberActivity and BindWechatActivity calls already use Companion, and I leave them alone. The main check is that the project compiles. A test could then confirm that each path starts the expected activity for logged-in and logged-out users.